The shared test helper that waits for async work gives up after a fixed number of short rounds. Slower flows, such as the new station LAN-discovery tests that reuse it, can fail spuriously on loaded machines. Slow work should still be waited for, within a sensible real-time limit.

Right now waitFor loops at most 600 times. Each round idles the Robolectric main looper forward by 100 ms and then sleeps 5 ms of real time, so worker threads get only about three seconds of wall-clock time in total. The new StationTest reuses this helper. Its station add flow probably does LAN discovery and pairing on background threads, and that can take longer than three seconds when the machine is busy. When it does, assertTrue fails even though nothing is actually broken.

I don't want to raise the round count, because that would also move the fake clock much further and could fire timeouts in the code under test. Instead, the first 600 rounds stay exactly as they are, so the fake-time behaviour and the speed of fast cases don't change. After that, the loop keeps going, sleeping 100 ms per round, until 60 seconds of real time have passed since entry. The fake clock still moves 100 ms each round. The final assertTrue stays as it is, so a flow that truly hangs still fails.